Start-up tasks have no way to pass a value, such as an id or a flag worked out during init, to the tasks that depend on them. Each task also has to set up its own log tag. Tasks need a simple string handoff that later tasks in the same process can read, and a ready-made tag for logging.

Today the abstract Task only gives a task its context, lets it declare dependencies through dependsOn(), and leaves the rest to run(). Nothing lets one task publish a result for the tasks that run after it. Tasks can run on the main thread or on background threads, so whatever store I add must handle concurrent reads and writes. A per-instance field would not work, because the dependent task is a different object. So I'm using one static map shared by the whole process and backing it with ConcurrentHashMap. Keys and values stay plain strings to keep it small.

ConcurrentHashMap rejects null values, so setParams treats a null value as "remove this key" instead of throwing. getParams returns null for a missing key. I'm also giving tasks a protected mTag built from getClass().getSimpleName(), so subclasses can log without declaring their own tag. Tests should check that a value set by one task can be read by another, that setting null removes the key, and that reading a missing key returns null.